When the tag list refresh fails, whether through no network, a bad server reply or a parse error, the app currently wipes the tags it already had. Any entries parsed before the failure are shown, or the empty-tags screen appears, as though the user had no tags at all. That is misleading and loses perfectly good data on a passing glitch. A failed refresh should keep the previously loaded tags as they are and tell the user clearly that the tags could not be loaded. A successful refresh should still replace the list completely.

The refresh builds a local `items` list on a worker thread. It posts the JSON request to `tag/list` and parses the `tags` array. Any exception is swallowed by an empty catch. Back on the main thread it always clears `InoReaderApp.dataManager.mListInoTags` and adds `items`, then picks the empty screen or the list based on the shared list's size. So a null response, or an exception halfway through, replaces good data with nothing or with a partial list. The empty-tags screen then says "you have no tags" when the truth is "we couldn't reach the server".

I need to know on the main thread whether the load failed. The runnable is anonymous and the locals must be effectively final, so I'll use a one-element boolean array captured by both runnables. It is set when `postJSONToUrl` returns null and set in the catch block. I considered marking a partial parse as "use what we got", but partial data is exactly the problem, so any exception counts as failure. A response that is non-null but has a null `tags` field isn't treated as failure. It still clears the list, which I think is fair, since the server answered.

On failure I leave the shared list untouched and show a red toast, "Cannot load tags", through `InoToast.show` with the current theme's popup text and red toast colours. On success the clear-and-addAll stays as before, so tags deleted on the server still vanish. Hiding the progress dialog, stopping the swipe spinner and calling `notifyDataSetChanged` still happen either way. The empty-versus-list visibility decision keeps reading the shared list. After a failure it therefore reflects the old data: a user who had tags keeps seeing them, and someone with no tags yet still sees the empty screen, now with the toast. The comments need updating to match.

A test should pin down three things. First, a null response leaves a pre-populated `mListInoTags` unchanged and shows the toast. Second, an exception midway through the array, such as a bad parseInt, also leaves it unchanged rather than holding a partial list. Third, a successful response fully replaces the list, dropping entries that are no longer returned.